The shared multi-type list adapter's per-item binding hook is named the same as the RecyclerView framework's own binding method. Overriding it or calling it in subclasses invites confusion about which method runs. The hook needs a distinct, unambiguous name.

Today `MultiTypeAdapter.onBindViewHolder` casts the holder to `BaseViewHolder` and calls its own `bindViewHolder(BaseViewHolder<T>, int)`. That method calls `holder.bind` on the item at that position. `CheckableSourceAdapter` and `RadioSourceAdapter` override both methods and add checkbox or radio state after calling super. The trouble is that `RecyclerView.Adapter` probably has its own `bindViewHolder` that takes a plain `ViewHolder`. Ours is only an overload that shares the name. A call with an uncast holder, or a misplaced `@Override`, quietly goes to the framework method and not our hook. Renaming the hook to `bindItemViewHolder` removes that ambiguity. The other option, relying on careful casts at every call site, leaves the trap in place.

The rename has to reach the base class, its own call in `onBindViewHolder`, and both subclasses: their overrides, their super calls and their own `onBindViewHolder`. Any other subclass or caller still needs a look. A test should check that binding a row runs the subclass override, which applies the checked or selected state after the base `bind`.